The answer details screen shows a "mentioned people" row of labels, each rendered as "@" plus the user's name. The answer's mentioned-user list now holds discovery user objects rather than reply-user objects, so this screen no longer matches the data it receives. It needs to keep rendering mentioned users correctly with the current answer data.

In AnswerDetailsAdapter, when bean.getUsers() is non-null and non-empty, labelsViewPeople becomes visible and its labels are filled through a LabelsView.LabelTextProvider typed on ReplyUserBean. That provider returns "@" plus data.getUserName(). The answer bean's user list is probably moving to DiscoveryUserBean as part of a wider mention change. The related changes also add topic and "@" text views to the news detail screen. With the old type, the provider's generic argument no longer matches, and the adapter would fail to compile or would cast wrongly.

I'll retype the provider to DiscoveryUserBean and add its import. That is simpler than converting each user back into a ReplyUserBean. I still need to check that DiscoveryUserBean exposes getUserName() and that the list's element type really is DiscoveryUserBean. The ReplyUserBean import probably stays because other parts of the adapter may still use it, and I should confirm that. The null and empty checks stay as they are. A test should feed an answer with two mentioned users and check that the label texts read "@" plus each user name, and that an empty list keeps the row hidden.